The settings interface that screens read from has accessor names that don't match what they return. The favourite city's display name comes from getAppVersion, its id from getLastUpdated, and the chosen date from getUserId. Readers of the favourites layout and the detail fragment get misled. The accessors should be named for the data they actually hold, with behaviour unchanged.

In the favourites layout, visit sets the title from getAppVersion. onCityChanged compares the incoming model's name against getAppVersion too, and its comment even calls that name a timezone. onUpdate takes the city name from getAppVersion and the lookup key for forecastProvider.findCity from getLastUpdated. In the settings implementation, those getters return displayedCity and cityId. The setters are just as confusing: setToken writes cityId and setSelectedCountry writes displayedCity. getUserId and setLanguage deal with selectedDate. The names have drifted from the fields, and that is the whole problem.

I'd rather rename the interface methods than add correctly named aliases beside the old ones. Aliases would leave two names per value and keep the confusion alive. Renaming on WeatherScreen forces every implementer and caller to update. That covers WeatherSettings, this layout, the detail fragment's date labels and city header, and probably other callers I still need to grep for. I'll also fix the misleading comment in onCityChanged. Nothing should change at runtime, so a test only needs to check that a city id and displayed name set through the settings come back through the renamed getters, and that onCityChanged still accepts only the first model whose name matches the displayed city.